The course review screen's view model does not compile. Several of its imports point at a placeholder package `unnamed` that has no `Action`, `Consumer`, `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout`, `RxUtils` or `ToastUtils`, and its recycler adapter field is typed as an unclear class `a` in the binding collection library. The same problem affects the other list view models. The screen needs to build and work again, using the real library types the rest of the app relies on.

Right now CourseAssessViewModel imports Action, Consumer, the SmartRefresh listener and layout types, RxUtils and ToastUtils from `unnamed`. It also declares itemBindingAdapter as `me.tatarka.bindingcollectionadapter2.a<CourseAssessItemViewModel>`. None of these resolve, so the class cannot be compiled. Other files in the same code already use real packages for some types, such as `me.goldze.mvvmhabit.http.ResponseThrowable` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. That tells me which libraries these broken names belong to.

I will point each import at its real package. Action and Consumer come from `io.reactivex.functions`. The two listeners come from `com.scwang.smartrefresh.layout.listener`, and RefreshLayout comes from `com.scwang.smartrefresh.layout.api`. RxUtils and ToastUtils come from `me.goldze.mvvmhabit.utils`. For the adapter, BindingRecyclerViewAdapter is the type that fits a RecyclerView bound through ItemBinding, so I will declare and create the field with that type. I am leaving ApiService and CourseAssessItemViewModel alone, since they are project classes and probably live elsewhere. That mapping still needs a separate check.

Catalev2CourseViewModel, HomeViewModel, NearViewModel and CutPricesViewModel have the same broken imports and adapter fields, so they need the same fix, and other files probably do too. A module build is the real test: every one of these imports must resolve. The layout bindings should then still accept itemBindingAdapter as the RecyclerView adapter. Pull-to-refresh and load-more on the review list should still call the handlers they called before.